The year picker on the create-house screen calls the pickerview library through unclear short names (classes like a_2 and a_3, methods like a()). That makes the code hard to read and keep consistent with the project's other pickers. It should use the library's descriptively named option-picker API, with identical behaviour.

Right now the method fills `years` with strings from 2000 through 2099 (the loop stops before 2100). It builds an options picker through `a_2.a_3` with a `b_2` listener whose `a(options1, option2, options3, v)` writes `years.get(options1)` into the TextView. It finalizes with `.a()`, loads the list with `pvOptions.a(years)` and calls `show()`. None of those names says what it does. The same short-named pickerview calls appear in HouseDetailActivity, AddSocialActivity, PeopleSearchActivity and DeletedPlaceFliterActivity, so I am converting all of them to the named API together rather than leaving a mix.

I map each call one-for-one and change nothing else. `a_2` becomes `OptionsPickerView`, `a_3` becomes its `Builder`, and `b_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`. The final `.a()` becomes `build()`, and `a(years)` becomes `setPicker(years)`. The listener keeps the same parameter order, so `options1` still indexes `years`. The year range and `show()` stay as they are. A test should pin that choosing a given index writes the matching year string, for example index 0 gives "2000", into the target TextView.